When a task-list HTTP request succeeds but its body cannot be parsed, or the packet carries a command id the listener does not handle, the caller's listener is never called. The caller waits forever. Both cases should report a failure to the caller instead.

Right now `onSuccess` builds a `Packet` and, if `parse` returns false, does nothing. The comment even says the body is dropped silently with no callback. When parsing works, it reads `header_cmdid` and enters a branch for the command it expects. If the id does not match, it falls out of the outer if with no `fireListener` call either. In both paths the request's listener is never told anything, so any UI waiting on it hangs or spins. The fix is to call `request.fireListener` on each of these paths. Each call passes a negative status (-1), a short message, the request id, null data, a zero count and the user data, the same argument shape the success path probably uses.

I am not turning these into exceptions or routing them through `onFailure`. The HTTP layer did succeed, and `fireListener` is already the single way results reach the caller. Exceptions thrown inside the existing handling are still only printed by `printStackTrace`, and I am leaving that alone here. A test should feed a garbage body, and then a valid packet with an unknown cmdid. In both cases it should check that the listener fires exactly once with -1 and the matching message.